When a todo item view is rebound with a different todo, or rebound with the same one, the reminder progress bar can misbehave. It sometimes jumps, advances early, or updates twice. This happens because timed progress updates scheduled for the previous bind keep firing. Each bind should start clean, with only the current todo's progress updates pending. This matters because the view is reused across widget refreshes and positions. A leftover update from an earlier todo, or a doubled one, shows wrong progress toward the reminder time.

When a todo has a reminder, `setEffectTodoWidgetBean` sets the progress bar from how far the current time sits between `mCreateTime` and `mReminderTime`. It then posts an anonymous Runnable to `mHandler`, timed to fire at the next 10% boundary. That runnable moves the progress forward and calls `updateNoticeState`. The periodic ticks after that probably go through `mNoticeRunnable`. Nothing in the bind path removes earlier posts. When the same view is rebound, as happens when the list refreshes or the view is reused, the old first-tick runnable and any queued `mNoticeRunnable` still fire. They then act on the new bean's progress bar and timing fields, so the same view can end up with overlapping update chains.

The anonymous first-tick runnable can't be cancelled, because nothing keeps a reference to it. I'll store it in a field, `mFirstNoticeRunnable`, and post that field. At the top of `setEffectTodoWidgetBean` I'll remove callbacks for both `mNoticeRunnable` and `mFirstNoticeRunnable`, with a null check on the latter since it is only set once a reminder branch has run. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop anything else this view posts on `mHandler`, so targeted removal is the safer choice. The reminder-less branch hides the progress bar, and the clearing at the top covers it as well, so stale ticks can't touch a hidden bar either.

I still need to check whether detaching from the window should cancel these callbacks too. That is a separate concern, so this change doesn't address it. A test should bind a reminder todo, rebind straight away with a different one, and then advance the looper past the first delay. It should assert that the progress reflects only the second bean and that only one tick chain is running.